The person info screen crashes when a person's age data is missing or empty, because it always reads the first age value. It should open normally and leave the age field blank in that case, so incomplete records can still be viewed.

Right now the screen fills in the avatar, the name and the age, and for the age it unconditionally indexes getPerson_age()[0] and appends "岁". If the array is null, that indexing throws a NullPointerException. If it is empty, it throws an ArrayIndexOutOfBoundsException. Either way the activity dies while binding data. The group tags just below already guard against both cases with a null-or-length-zero check, so I'll use the same shape for the age and keep the code consistent.

The choice is what to show when no age is present. For tags, the code hides the view with INVISIBLE. For age, I'll set the text to an empty string, because that keeps the layout untouched and avoids a misleading placeholder. When at least one age exists, the behaviour stays as it is: only the first element is shown, with the suffix. A test should cover a null array, an empty array, and a one-element array showing the number followed by "岁".